The profile screen's code is harder to read than it should be because of misleading and noisy names. The field that tracks how far a finger has moved sideways is called "vertical", and a comment has to warn readers that it actually holds a horizontal distance. The champion image loaders use numbered variables that suggest they are related when each is independent. I want the names to say what they hold, so nobody has to rely on a warning comment. Swipe-back behaviour and image loading must stay exactly as they are.

The fragment's touch listener records x0 on press. On each ACTION_MOVE it stores x2 and sets verticalD to x2 - x0. On ACTION_UP, if Math.abs(verticalD) is greater than 350 it logs, calls act.setBackTab() and resets verticalD to 0. The field's own Javadoc already calls it a signed horizontal distance, and the comment in the move branch opens with "Despite the name this is horizontal distance". So the code is correct but the name says the opposite of what it holds, and a comment is compensating for it. The real fix is to name the field horizontalD.

Once the field is named correctly, the apologetic half of the move-branch comment no longer does anything, so I will drop it. I'll keep the part that still tells the reader something: only the latest move counts, not the path taken. The Javadoc on the field already fits the new name and can stay as it is. The release comment about "more than 350 px from the press in either direction" also stays accurate, and I won't touch the threshold, the strict greater-than comparison, or the reset-only-after-firing rule. A release at exactly 350 px still does not go back.

The second irritation is in the champion image loading. Each block builds a URL from images plus the 4.20.1 champion path, decodes a Bitmap from the connection stream, and hands it to currentChamp, mainChamp1 or mainChamp2. The blocks use newurl2/b2, newurl3/b3 and newurl4/b4, and a later block uses newurl2/b2 again. The numbering implies an ordering or a shared sequence that does not exist. Every pair is declared inside its own try that ends at the catch of IOException, so each pair's scope is closed and a single pair of names, newurl and b, fits all of them.

I could have chosen more descriptive per-block names such as currentChampUrl. That would still leave a family of near-identical names, though, and the blocks are deliberately parallel. Uniform names make the repetition obvious, which also makes a later extraction into a helper easier to see. I'm not doing that extraction now, because I want this change to stay a pure rename with no behavioural risk.

Before renaming, I need to confirm that no enclosing scope in those methods already declares a local named newurl or b. Java rejects a local that redeclares one in an enclosing block, so a clash would show up at compile time. A field with either name would be silently shadowed instead, so that is worth a quick look too. I also need to update every reference to verticalD in the class. All of them sit in the listener, but a project-wide search is cheap, and it will confirm nothing else reads the field.

Nothing observable should change, so a test should pin the existing contract rather than anything new. Feed the listener a down, a move and an up. A horizontal offset beyond 350 px, to the left or to the right, should trigger setBackTab once and leave the distance at 0. An offset of 350 px or less should not trigger it and should leave the stored distance as it was. For the images, a check that each champion view still receives a bitmap from the same URL pattern is enough.